Status colours in the freeze list, process status, and app category tables are written as raw signed integers like -65536 and -16711936, or as bare hex values. Readers cannot tell which colour is meant without a comment. They should read as named red and green with the same rendered result.

In FreezeAdapter's getView, the status text colour is set with setTextColor(-65536) when appInfo.frozen is true, and with setTextColor(-16711936) otherwise. A comment spells these out as 0xFFFF0000 and 0xFF00FF00. ProcessInfo.getStatusColor returns the same pair of literals, and AppCategory's colour table lists 0xFF00FF00 next to entries that already use Color.RED and Color.YELLOW. Android's Color.RED and Color.GREEN hold exactly those opaque values, so I can swap them in with no visual change. That also lets me trim the comment down to "red, otherwise green". I considered local constants, but the framework names already exist and AppCategory uses them, so those are the consistent choice.

I need to import android.graphics.Color in the adapter and in ProcessInfo. I keep setting the colour on both branches, because recycled rows carry over their previous colour. The other hard-coded colours, such as 0xFFFF9900, have no framework name and probably stay as they are. A check should confirm that frozen rows still render 0xFFFF0000 and unfrozen rows 0xFF00FF00.